The profile-visibility step of the account creator does not hook into the app's current screen and binding setup. It refers to a binding class, an error helper, a layout and fragment overrides that do not match what the project now provides. The step should show the shared profile-visibility layout, handle back navigation, and continue to the search-preferences step once the visibility is saved.

The fragment currently imports AccountCreatorProfileVisibilityBinding and errors.showOn. It overrides usesBackNavigation() and getLayoutId(), points at fragment_account_creator_profile_visibility, and calls navigator.navigateNext on NavigateNextCommand. It also sets the view model through binding.setViewModel. The binding for layout/fragment_profile_visibility is FragmentProfileVisibilityBinding. It is an ObservingBinding with a plain Kotlin `viewModel` property whose setter calls invalidateAll(). It exposes the options, validation message, submit button and progress views. So the fragment has to inflate fragment_profile_visibility and assign binding.viewModel directly. The base fragment's hooks appear to be named isBackHandled (a property) and getLayoutResId() now; I still need to check the base class. NavigateNextCommand is a data object in this package. The navigator call becomes showSearchPreferencesStep, which is probably the next step in the flow.

I could rename every use site in the fragment. Import aliases are simpler: binding type as AccountCreatorProfileVisibilityBinding, messages.show as showOn. They keep the rest of the body untouched and the change small. The error display still needs a look to confirm that messages.show takes the same arguments as showOn did. A test should pin down three things: NavigateNextCommand opens the search-preferences step, the null-command branch only logs, and the submit button reaches onSetVisibilityClicked through the bound view model.